Scheduling a model retrain builds its report node from the wrong code: it passes `sascode` instead of the full program that is actually executed. Also, when job submission fails, the error is only logged and the method carries on as if scheduling worked. The report node should reflect the executed code, and failures should reach the caller.

Right now the method builds `executeCode` by prepending the data step logon statement from `executor.getDataStepLogonStatment(true)` to the output of `genSASCode(mri, retrainFolderDTO)`. It then calls `createModelRetrainReportNodeSchedule` with `sascode` rather than `executeCode`, so the report metadata is built from different text than the code that gets processed and submitted. Passing `executeCode` has the report and `process` working on one string, and `getJob` on what `process` returns from it. Whether `sascode` is still used elsewhere in the method needs a look.

Also, the `MMServiceException` catch only logs. `jobStatus` stays null, and the code goes on to `fillScheduleProperties(jobStatus)`, which at best reports an empty schedule and may hit a null. I'll rethrow as `RemoteException` with the exception message, since that matches how this interface probably reports failures. A test should check that a submission failure makes the caller see a `RemoteException`, and that the report node gets the full logon-prefixed code.